The file uploader's style definition labels its sections wrongly. The widget tree is passed as "base", the base styles as "variant", the per-kind overrides as "combination", and so on, each one slot off. Every component definition should use the same section names for the same kind of data, so that each value is read as what it really is and definitions are easy to compare.

The factory builds an SdlToken with named arguments, but the names do not match the contents. The UiHierarchy rooted at "container" goes under base. The per-node style map, where "container" gets flex-direction "{f_0}", goes under variant. The map keyed by "kind" goes under combination. The list of maps keyed by "collapsible" goes under conditions. The ["kind", "expanded"] key list goes under dependencies. Each label belongs to the next section along, so the data is probably read under the wrong role. Other component definitions are also being moved from their own names (container/style, schema/variants, nodeDefaults/nodeStyles, and so on) to one shared set. I want this file to use that set too: hierarchy, base, variant, combination and combinationConfig, following the layout those definitions use.

I only relabel. I do not reorder or restructure the values. The nested data stays exactly as it is, so only the meaning of each slot changes. The argument after combinationConfig, probably api, still needs a check to confirm its label is right. A test should build the token and pin down five things: hierarchy.id is "container"; base["container"]["flex-direction"] is "{f_0}"; variant has the "kind" → "collapsible" entry; combination is a list holding a single map keyed by "collapsible"; and combinationConfig is [["kind", "expanded"]].